The F1 help overlay test in HelpOverlayTest silently skips whenever MainPane's styles.css resource is missing. The stylesheet is now expected to ship with the app, so the test should always run. If the resource goes missing, the test should fail loudly instead of being skipped.

Right now f1ShowsTheHelpMarkersOverTheDashboard begins with an assumeTrue guard on MainPane.class.getResource("styles.css"). The guard's message says the scene needs styles.css and that the file comes with the css branch. The guard was a stopgap for a time when the stylesheet might not be on the classpath. Since the stylesheet is expected to be present now, the assumption only serves to hide a real regression as a skip. I am dropping the guard and the static assumeTrue import, which nothing else in the class probably uses.

I am not turning the guard into an assertion. If the resource is absent, the scene setup should fail on its own. An explicit check would only duplicate that. It is still worth confirming that styles.css sits beside MainPane in the resources. The rest of the test stays as it is: it starts the TestServer, authenticates "anna", and asserts a null error. It should keep proving that pressing F1 shows the help markers over the dashboard.